The file lists on the main screen keep reacting after their views are gone. A list fragment whose view is destroyed, for example when it is detached, still follows the search text and the file data, so work and view updates pile up for screens nobody sees. Recycled rows in the list also misbehave: a row that showed a file's thumbnail keeps that picture when it is reused for a file that has no thumbnail. Lists should stop listening with their views, and each row should show only its own file's thumbnail.

In FileFragment, initData observes getFileData() with requireActivity() as owner and layoutColumnsLiveData with the fragment itself. Neither owner ends when the fragment's view is destroyed, so a detached FileFragment keeps its observers while the activity lives. The search observable, searchCharObservable on the view model, is probably reached through getFileData(), which would explain why it still has observers after the lists are gone. I will switch both calls to viewLifecycleOwner so the observers go with the view. I prefer that to removing observers by hand in onDestroyView: the lifecycle already does that work, and a manual step is easy to forget. Using the fragment as owner is not enough, because detaching destroys the view but not the fragment.

The thumbnail problem is in FileItemAdapter's binding. When a file has no thumbnail, the row's ImageView probably keeps whatever drawable it had from an earlier bind. The binding needs to clear that image explicitly. I still need to check how the adapter loads thumbnails, so that clearing it does not race with an image load that is still running.

In MainScreenTest, after closing search, I will detach every FileFragment with commitNow and assert that searchCharObservable.hasObservers() is false. For the rows, I will make a second PDF "b" and migrate it, then delete its thumbnail file. Next I bind row "a"'s existing view holder to position 1 and assert that its thumbnail drawable is null. This reuses a holder that really did show a thumbnail. The test needs imports for FileItemAdapter and FileFragment.